In the push-message handler, the launcher badge count goes through preference accessors whose names have nothing to do with badges: `getYearIndex` and `setDepth`. Anyone reading the notification code cannot tell that these accessors hold the unread badge counter. The accessors should carry names that say what they store, so the badge logic is self-explanatory.

When a message arrives, the service builds `AppDependencies` and reads `preferences.getYearIndex()`, adds one, and tries to apply that count to the launcher badge. If applying succeeds, it stores the new value with `setDepth`. In `AppPreferences`, both accessors work on `key_badge_counter` in `badge_values_storage`, and `resetBadgeCounter` also writes through `setDepth`. The behaviour is correct, but the names hide it.

The same interface has other misnamed accessors over `ownuser_*` keys: `getLevel`/`setAvatarIndex` for map type, `getPriority`/`setFontSize` for country code, and `getBatchSize`/`setAge` for the splash counter. I'm renaming all of them in the `UserSettings` interface and in `AppPreferences`, and calling this pair `getBadgeCounter`/`setBadgeCounter`, so nothing is left half-renamed. The stored keys and the map type's default of 1 stay unchanged, so existing saved values still read back. Every caller of the old names needs updating; other callers probably exist and still need a look. A test should check that a successful badge application increments the stored counter, a failed one leaves it alone, and a reset makes the counter read 0.